Paging on the advisor ("big shot") list misbehaves. The list sometimes says there is nothing more to load even though the server returned a full page. That probably happens because one advisor is filtered out before the row count is checked. When a load-more request fails, the footer never leaves its loading state. A late load-more reply can also be applied after the list has moved on. Paging should stop only when the server really has no more rows, a failed load-more should show as failed, and stale replies should be dropped.

The end-of-data decision calls loadMoreEnd(isRefresh) when a value named `size` is below 20, and loadMoreComplete otherwise. Each request asks fetchBigShotList for 20 rows. Before that check, the response handler loops over `data` and leaves one specific advisor out. If `size` is the count after that filtering, or something else derived from the adapter, a full server page of 20 can look like 19, and paging stops early. I need to confirm where `size` comes from. Either way, the honest signal is how many rows the server sent, so I'll keep that in a field, mLastPageSize, set from `data` when the response arrives, and compare it against 20 instead.

The error branch shows a toast and stops the swipe refresh, but it never tells the adapter that load-more failed. During paging the footer keeps spinning and the user has no retry. I'll call loadMoreFail there when the request is not a refresh. A refresh has its own error view, which the adapter-empty check still handles.

For stale replies, I'll capture mNextRequestPage in a final local before enqueueing. When a non-refresh response arrives and the page counter has since changed, probably because a refresh reset it, I'll discard that response. Refresh responses always go through so pull-to-refresh still lands. Tests should cover three cases: a 20-row page that contains the excluded advisor must still allow another load; a non-successful load-more must put the footer in its failed state; and a load-more reply that arrives after a refresh must not append rows.